Google Drive browsing cannot be signed in to yet. The cloud sources, Google Drive among them, have no working sign-in: the base class ignores any key it is offered, and a refused or missing token only raises a generic "sign-in needed" error that names the account in the Uri. Google Drive should sign in the way users expect on Android, through the Google account picker, and not through a browser OAuth page. It should ask only for read-only access to Drive. A refused token should ask the user to sign in again, and Drive Uris should no longer carry an account.

In GoogleDriveSource, the only things implemented today are browsing through GoogleDriveAPI and the display name. Sign-in comes from CloudSource, and that base is being reworked. It now stores the granted key's token in U and disconnects. Its account(uri) step turns a missing or refused token into the error from signIn(uri, cause). The other services, OneDrive and Amazon, supply authorizeUrl, tokenUrl, clientId and scope for a browser OAuth 2 flow. Google is different. On Android the sign-in goes through Google sign-in in Play Services, which hands back a server auth code that is then exchanged for an access token. So I override signIn to disconnect and return an OpenIdAuthRequiredException carrying the cause's message and a fresh random UUID, probably used as a nonce or state. That replaces the base's browser-flow exception.

S is the point where a completed sign-in offers its key. Here the key is the access token and the extra is the auth key from the Google sign-in. When the extra is null, nothing came back from Google sign-in, so I return null. Otherwise I pass a new c(key, null) to granted with the store flag. scope() returns Drive read-only. I also add ROOT as gdrive:/// because the account is no longer in the authority, and the root takes its name from the account.

The test plugs Google Drive into the shared CloudBrowsing flow. It uses no authorize URL and takes its token URL from ul.TOKEN_URL. Its grant step waits for the sign-in activity, checks request code 5, and returns a GoogleSignInAccount that holds a server-issued code. The test should then check that browsing from ROOT works after that grant.